The background task that loads the current user's terminal addresses is hard to follow. One local variable holds the device-list reply and is later reused for the position reply. Another is called `mList` although it is the whole reply. The device-id string is kept as a plain Object and cast back to String. Please make this code read clearly, with names that match what each value is, in line with the other terminal callbacks. The handler messages it sends must not change.

Right now `run()` sends message 1, calls `DeviceApi.getPersonDevices` and stores the reply in `device`. It wraps that reply in `mList` and reads ReturnMessage, ReturnObject and ReturnStatus. If the status is "1" and the list is non-null, it passes the list to `page.parseDeviceIds`. The result goes into an Object named `deviceString`, which is cast to String for `getDevicePositions`. The position reply then overwrites `device`. On status "1" it casts ReturnObject to a SoapObject held in a temporary `list` and posts it as `obj` of message 4. Otherwise it sends message 3. The names mislead: `device` is a service reply and not a device, and `mList` is not a list.

I'll rename the reused variable `reply` and the first SoapObject `devices`. I'll hold the parsed ids in a String `deviceIds`. `parseDeviceIds` probably already returns String, because the list callback assigns its result straight to a String, so the cast goes away. I'll drop the `list` temporary and put the cast inline on `msg.obj`. I could give each reply its own variable, but that adds names for no gain. Reusing one clearly named `reply` keeps both branches parallel. The related callbacks and providers are getting the same `reply`/`deviceIds` naming, so the terminology stays consistent.

The control flow stays as it is, including the discarded ReturnMessage reads and the unchecked SoapObject cast. A test should pin down the outcome for each case: messages 1 then 4 on a double "1" status, with `obj` set to the position reply's ReturnObject, and message 3 when the position status is not "1".